The generic signal parameters only offer a fixed set of long and short signal types. There is no do-nothing long signal, and no short signal that closes a position after a set number of bars. Users building strategies want both to be selectable alongside the existing ones, so they can test entries in isolation or use a time-based exit. Both should register the same way the other signal types do.

In ParamsIndGenericSignal, the static setup fills longSignalClassList and shortSignalClassList with signal classes. Right after adding each class it constructs one instance with an id taken from STRINGS. The long list ends with ParabolicSarSignal and the short list ends with BandSignal. That construction is probably what registers each type, so a class only appears as an option if it is both added and instantiated there. EmptySignal and ExpirySignal now take an id in their constructors (EmptySignal extends SignalIndicator; ExpirySignal extends SecondarySignal), so they can be set up the same way.

I follow the existing pattern instead of a separate registration path. EmptySignal goes at the end of the long list with STRINGS[3]. ExpirySignal goes at the end of the short list with STRINGS[2], matching RandomizedSignal and ThresholdSignal. Both imports are needed. The short list is typed as Class<? extends SecondarySignal>, so ExpirySignal fits. The long list's element type still needs a look to confirm it accepts a SignalIndicator subclass. A test should check that both classes show up in their lists and that constructing them during setup does not throw.